The shared helper class in the `com.huawei.secure.android.common.ssl` package has an opaque name, `d_2`. Readers of screens like the scan task detail view can't tell from the name what it does. It should have a descriptive name, used the same way by every caller, so request-building code is easier to follow.

Today `ScanTaskDetailActivity` imports `d_2` and calls `d_2.h(builder, "m3", "scan", "task_detail", taskUidLocal)`. That call builds the value of the "u" query parameter before `AlertUtils.signUrl` signs the builder. The name says nothing about the class's role, and the same class is used across many screens. `h`, `b`, `g`, `v`, `w` and `i` show up in match, feedback, league picker, profile setup, notification and group rename code. I'm going with a plain rename to `AppHelpers` rather than moving the methods elsewhere or giving each one a new name. That keeps the change mechanical and leaves every call's arguments and order untouched.

Here I only swap the import and the one call site. The call still runs before signing, so "u" stays covered by the signature. Every other importer, including the ones that use the fully qualified name, has to switch at once or the build breaks. A quick compile check is the main test, plus confirming that the scan_task_detail URL comes out the same as before.